The chatbot screen is hard to work on and has several visible bugs. Buttons that belong to a dynamic card never show under that card; they end up mixed into the reply's own buttons. The "Ask" action reopens the chatbot instead of the ask-question screen, and the question it passes along is empty because the typed text is never remembered. The screen also only talks to the hosted Dialogflow agent with real credentials, so it can't be run against a local agent in tests. I'd like these fixed and the screen made testable end to end.

Right now the send button builds a ChatMessage, pushes it to Firebase under chat/chat_bot/<userId>, and calls getChatBotResponse(msg). Nothing on that path stores the text in lastQuery, yet the "ask" branch of the action handler reads lastQuery into keyChatBotQuestion. That same branch also targets ChatbotActivity itself, so tapping "Ask" while logged in only reopens the chat. I'll assign lastQuery when a message is sent and point the intent at the ask-question screen. I still need to check that this screen exists under the name I use and reads keyChatBotQuestion.

The dynamic card parsing has two separate bugs. It reads the button list with dynamicCardValue.getListValue(), which is the card's outer value and not its "buttons" field. Then each parsed button is added to buttonsArrayList, the reply-level list, so dynamicButtonsArrayList stays empty. I'll read "buttons" from dynamicCardTempStructValue with getFieldsOrDefault, which gives an empty list when a card has no buttons, and add the results to dynamicButtonsArrayList. BotDynamicCardFragment already hides linCardButtons when the list is empty. It also needs an else branch that calls the activity's loadButtons so card buttons render and act like reply buttons. I should confirm loadButtons can be called from the fragment.

Several references in this class use names whose purpose is unclear: the pager adapter extends r, the recycler options are a d_2, the pager listener is registered through a, and colours come from c.i.f.a.a. I'll replace these with the named library calls that do the same work: FragmentStatePagerAdapter, FirebaseRecyclerOptions.Builder with setSnapshotArray, addOnPageChangeListener, and ContextCompat.getColor. This removes imports nobody can read and makes the code reviewable.

For the agent, initChatBotV2 always builds SessionsSettings with a FixedCredentialsProvider made from the service account. I'll add a stored endpoint setting read through SessionUtils. When it is non-empty, I set the endpoint, use a gRPC transport whose channel configurator calls usePlaintext, and switch to NoCredentialsProvider. The credentials are still loaded either way, because the project id for SessionName comes from them. I chose a preference over a build flag or a separate client class because a Robolectric test can set it before the activity starts, and production behaviour is unchanged when it is empty. The isEmpty() check assumes SessionUtils.getString returns an empty string rather than null for a missing key, so I need to verify that.

The launches for answer, invite, article details, login and webview will use setClassName with fully qualified names instead of class literals. This drops the compile-time imports of those screens. The cost is that a mistyped name would only fail when someone taps it, so the extras and component names need test coverage.

The test should start a local agent and the dev server, point both settings at them, and sign in. It should then pin down the following. The agent's menu title appears, which proves the endpoint override is used. A typed message reaches Firebase and becomes the keyChatBotQuestion of the "Ask" intent, and that intent targets the ask-question screen. A logged-out user instead goes to login with keyLastOpenPage set. Dynamic card buttons appear inside the card and not among the reply's buttons. Each remaining action type resolves to the intended component with its extras.